Files and folders are passed around as `unnamed.DirectoryHandle`, a type whose name and package say little and which, despite its name, also stands for plain files such as images, manuals and JSON stores. Code should use FileKit's `PlatformFile` everywhere instead, so that file-handling signatures are clear and consistent across modules.

Here, `PlayerInstallViewModel.onRetroArchFolderSelected` takes a `DirectoryHandle` and wraps it in `PlatformFileFolderSource` before passing it to `grantRetroArchFolder` together with the localized "location" string. The wrapper's name already implies a `PlatformFile`, so the signature is out of step with what it feeds. I am moving every call site to `io.github.vinceglb.filekit.PlatformFile`. Doing it module by module, or adding adapter conversions between the two types, would leave both types alive and make boundaries like this one confusing. So this view model changes only its import and its parameter type, and the grant logic stays the same.

The same swap happens in the other modules in this set: media sources, manifest stores, `RetroArchCore`, `MixFolders`, the image conversion `expect` and the DI helpers. `PlatformFileFolderSource` and the folder picker that calls this method probably also need to accept or produce `PlatformFile`, and I still need to check that. The helper extensions still imported from `unnamed`, such as `name`, `exists` and `copyTo`, also need a check that they resolve against `PlatformFile`. A test should confirm that choosing a folder still grants RetroArch access with the "location" label.